Product images on the product detail screen show empty space while they load, which looks broken; they should show a neutral placeholder until the picture arrives. The like icon on related articles also misbehaves: tapping it a second time shows the same state again instead of switching back, so users cannot un-like or re-like.

Each attachment in getBcSkuAttachment becomes a new SimpleDraweeView that is passed straight to imageLoader.loadResized with no placeholder, so the slot stays empty until the image loads. The simplest fix is to set the placeholder on each view's hierarchy using the existing line_color resource. The image gallery screen builds its pages the same way, so it should get the same placeholder to match.

For the like button, the click handler picks the icon from articleBean.getIs_liked() but never writes the new state back to the bean. The icon flips, yet the tag keeps the old value, so the next tap takes the same branch. I will update is_liked to "1" or "0" in each branch so that repeated taps alternate. Both branches still call requestManager.deleteItem. That server call probably needs a separate look. A test should tap twice and check that the icon and is_liked return to their starting values.